The backup-flag loop in MGBackupHandler keeps each type's on/off state in a local called `bool`, which says nothing about what it holds. Please give it a name that says it is the enabled state for the current flag. Behaviour must stay exactly the same, and the wording should match the renames being made in the sibling handlers.

Right now the loop computes `bool = 0 != (flags & requiredFlag)`. It forces the value to false for flag 128 and for flag 16384. For 16384 it first adds a "Public Folders" warning under error431, but only when the value was true. The result is then written to the session cache under the flag and into `backupFlagItems[i]`. The name `bool` only states the type, so the 16384 branch reads badly: "if (bool)" doesn't tell a reader that it means "the request asked for it". I'm renaming it to `enabled`, which is the name BackupHandler is getting for the same loop.

This is a pure rename. The ordering has to be preserved: the warning check reads the value before it is forced to false. The cache key, the array write, and the log messages all stay the same. No other code refers to this local. Existing tests that cover flag 16384 should still pass: the warning appears only when the flag was requested, and the cached value is false in both cases.